The toast item's public property names do not match what they hold: the first constructor value, named `id`, is really the toast's message text, and the second, named `title`, really serves as the toast's identifying key. Callers should be able to use `message` and `key` and have the names match what the values mean.

Today `ToastItem` takes `id` first and `title` second. `equals` compares title, subtitle, id, icon, type (by identity) and duration. `hashCode` starts from `title` and folds in subtitle, then `id`, then icon, type and duration. The problem is only the names. The first slot carries the message and the second carries the key, so every reader of `.id` or `.title` is working from a misleading label.

I could swap the parameter order so the key comes first. Instead I keep the positions and rename each slot: `id` becomes `message` and `title` becomes `key`. That way positional call sites keep working unchanged, and for identical arguments both `equals` and `hashCode` give the same results as before. The cost is that code elsewhere reading `.id` or `.title`, or passing them as named arguments, has to move to the new names, so I need to search the other files for those uses. A test should check that two items built from the same values are still equal with matching hashes, and that a different `key` or `message` makes them unequal.